The "key" and "type" steps in the Start step runner each carry their own copy of the same logic. That logic finds the named view, scrolls it into the window, unwraps a TextInputLayout to its inner field, rejects views that take no text and focuses the field. Keeping the two copies in step is error-prone. Both steps should share one definition of how a named text field is resolved, with no change in behaviour.

Today both the "key" and "type" cases call scrollIn(find(args[0], 1)) and swap a TextInputLayout for its getEditText(). They throw IllegalArgumentException with "<name> takes no text" when the result is not a TextView, and call requestFocus(). Only then do they differ: "key" calls onEditorAction with the chosen IME action and "type" calls setText. Any fix to field resolution, such as a new wrapper type, has to be made twice. I'm pulling the shared steps into a small private static helper next to pick. It takes the name and returns the focused TextView, so each case becomes a one-liner. It fits beside pick, which already wraps scrollIn(find(...)).

I'm keeping the helper's order identical: find, scroll, unwrap, check, focus. A field that takes focus before the editor action or text arrives must still take it. The error message keeps its wording, with the name parameter in place of args[0]. A null from getEditText() still fails the instanceof check and throws the same exception. Tests should confirm that "type" on a TextInputLayout sets its inner EditText and that "key" fires the action on a focused field. A non-text view should still raise "takes no text".